The About dialog breaks in two ways. It fails when a second printer is configured but its server information is not yet available. When the support text contains links, each link position shows the whole support text re-parsed instead of only its own link. Both should render correctly.

For the second printer, the controller asks PublisherContextManager for the server information and passes it straight to setTextToLabel. If getServerInformation returns null, for example when the second printer has not connected, this probably throws and the dialog does not finish filling in. I'll skip the labels when the information is null, which leaves them at their defaults. The first printer's handling stays as it is.

In the support-text loop, the pieces without HREF_KEYWORD go to generateTextFlowContent. For a piece with a link, though, proccessUrlString gets originalSupportString, so every link piece re-parses the whole text and only the insert index i differs. With two links, or with text around a link, content is duplicated. I'll pass just items[i], wrapped again in "<a " and "a>". The split probably removes those delimiters, and proccessUrlString probably expects a full anchor. I still need to check that the split really consumes exactly those pieces. A test should cover a support string with two links and plain text between them, and a second printer whose server information is null.